In ImageLoader's network download path, the HttpURLConnection is held in a variable called `ucon`. That abbreviation is cryptic and makes the fetch-and-cache block harder to read. The variable should get a clear, descriptive name, and the download behaviour must stay exactly as it is.

The network branch logs "load-http-network". It then opens an HttpURLConnection from the URL, sets 30000 ms connect and read timeouts, and enables instance-level redirects. Next it copies the input stream into cacheFile. In the error path it deletes the cache file and prints the stack trace. The finally block disconnects the connection if it is non-null. All of this hangs on a local named `ucon`, which tells a reader nothing. The plan is a pure rename to `connection`, applied to the declaration, the cast assignment, the three setter calls, getInputStream, and the null check and disconnect in finally.

The variable is local to this try/finally, so nothing else in the file should refer to it. I will still check that no other local in the same scope is already called `connection`, which would clash. I am leaving the logging, stream handling and timeouts untouched on purpose, so the rename stays a refactor with no behaviour change. No new test is needed. Existing behaviour, such as a failed download deleting the partial cache file, is what should keep passing.